Tapping a push notification should open the message center with the push text. Today it does not open: the receiver starts the activity from a context that has no task of its own. Users who tap a notification need to land on their message.

In onNotificationMessageClicked, SealNotificationReceiver logs the push content and builds an Intent for MessageCenterActivity. It puts the push content and a message=true extra on the intent, then calls context.startActivity. The context passed to a broadcast receiver is not an Activity, so there is no task for the new activity to join. Without FLAG_ACTIVITY_NEW_TASK, Android refuses that start, so the click does nothing useful.

I could start the activity another way, for example through a PendingIntent or a trampoline activity. Adding FLAG_ACTIVITY_NEW_TASK to the existing intent is the smallest fix, and it leaves the extras untouched. I use addFlags rather than setFlags so that no other flags get wiped. I'll also widen the comment to say why the flag is there. A test should fire the click callback with a non-Activity context and assert that the started intent targets MessageCenterActivity, carries NEW_TASK and still holds the content and message extras.